When a banner opens a course in the teacher training screen, the app can crash if the course detail response has no data, or lacks the extended info, details or content. Such courses should open through the normal fallback path instead of crashing.

For request code 1006, the handler parses the JSON into a CourseDetail. It returns early only when the object itself is null, then counts the banner visit. Next it reads courseDetail.getData().getExtendedInfo().getDetails().getContent() and calls equals("") on it. If any link in that chain is null, this throws a NullPointerException. That is likely for courses with no web details, or for a response without a data object.

I'll widen the early return to also cover a null getData(), since nothing useful can happen without it. I'll also guard each step of the chain before the emptiness check. A missing extended info, details or content then counts the same as empty content. Control falls through to the existing branches: the non-blank external link if there is one, otherwise the native detail screen. This keeps the comment's promise that all three destinations count the visit once.

The remaining branches still need a look, to check their own accessors on getData() and on the link. Tests should cover three cases: null data returns without counting, null content routes to the link or native screen, and non-empty content still opens the web view.